Generated method signatures often show the wrong parameter names. When names come from the local variable table, the output can pick up `this` or ordinary local variables, can shift names onto the wrong parameters, and can drop a name when two parameters share it. When a class has a MethodParameters attribute that includes an unnamed entry, reading it can fail. Constructors that hide a leading synthetic parameter also get names one position off. Each printed parameter should carry its own real name, or a type-based name when none exists.

Right now, when there is no MethodParameters attribute, visitLocalVariable appends every local variable name it sees to parameterNames, skipping only names already in the list. Nothing checks the slot, so `this` and body locals get mixed in, and the list order follows the order the visitor reports entries, not the parameter order. The contains check also drops a legitimately repeated name, which moves every later name forward. In visitParameter, the name is used with charAt(0) without a null check, but MethodParameters allows a parameter to have no name, so that entry is probably a crash.

My plan is to turn the slot index into a parameter position. I start at slot 0 for static methods and slot 1 otherwise, then walk Type.getArgumentTypes(descriptor) and add each type's size, so long and double take two slots. A slot that matches no parameter start returns -1 and gets ignored. The name is stored at that position, and the list is padded with nulls so it can be set by index. I prefer this to filtering out `this` and relying on order, because order and duplicates are the real problem. For an unnamed MethodParameters entry I add a null placeholder, so later names stay in their own positions.

Positions now follow the full descriptor. So when isHideFirstParam skips the leading synthetic argument, the lookup in the signature builder has to use i + 1. getParameterName still needs a look: it must treat a null entry, or an index past the end of the list, as a reason to fall back to a type-derived name. Tests should cover a static and an instance method with long or double arguments, a body local that must not appear, two parameters with the same name, an unnamed MethodParameters entry, and a constructor whose first parameter is hidden.